Converting a customer's beauty records drops or mislabels project images. Every project takes its pictures from the first project, so images end up on the wrong entries. Separately, the medical-history string gets its trailing comma placed incorrectly. Each project should carry its own pictures, and the history string should be correctly delimited.

In the project-building loop, `clearPath` always comes from `projectsTemp.get(0).getFileLists()`, whatever `i` is. As a result, every project gets the first entry's files. If that entry has no files, every project hits the `continue` and none is added to the customer. The fix is to read from `projectsTemp.get(i)`, the entry that `temp` probably already refers to. That lets each project's skip decision depend on its own files. I keep the rule that a project with no files is skipped, since the comment describes it as intended. I also assume `i` indexes `projectsTemp` directly, which still needs a look at the loop header.

The medical-history builder loops over `Commons.medical_history` but checks for the last element against `Commons.physiologic.length - 1`. That looks like a copy slip. When the two arrays differ in length, the string gets a trailing comma, and drops one in the middle if `physiologic` is the shorter. Both checks should use `medical_history.length`. A test should confirm that two projects get their own distinct pictures, and that the history string has exactly one flag per entry with no trailing comma.